The feed test suite has no coverage for how a post's text behaves in the home feed list. Posts can mention users with @name and carry #tags. Long-pressing the message text should offer a copy action that puts the full post text on the clipboard. Tapping a mention of a real user should open that user's profile with their uid. Tapping a mention of an unknown name should show the "no data" toast. Tapping a tag should open the tag screen for that tag. We want a regression test for all of this so it does not silently break.

Right now FeedsTest drives the home feed through MainTabActivity and FirstPageFragment and checks things like video playback. Nothing in it touches the message TextView of a feed row. The mention, tag and copy behaviour there is user-facing but has no regression check. This is a test-only job. No production code needs to change, as long as the existing feed adapter already builds clickable spans and a long-press popup, which the test will confirm.

To set up data I add a second user, friend, to StubServer.store. Then I create a post whose text mentions that friend, mentions a name that does not exist ("@nobody"), and carries "#travel". I set the post's tags field to "travel" so the tag has a backing value. I reach the list the same way the other tests do. I open the tabs, take the current activity, and get the ListView from the pager adapter's first fragment. I scroll the header ScrollView down, call setSelection(2) and advance the clock so a real row is laid out. Then list.getChildAt(0) should be the post. Whether index 2 is exactly the first post depends on how many header rows the list has, so I should check that against the adapter.

For copying I long-click the message view. I take Robolectric's latest popup window and click the pv_tv_del item, which is probably the one labelled as copy despite its odd id. Then I read the system ClipboardManager and compare the primary clip to the full text. Comparing against the raw text, not the displayed one, pins down that the mention and tag markup does not leak into or get stripped from the copied string.

For the links I pull ClickableSpan objects from the message's Spanned text and expect exactly three. I rely on them coming back in text order: the friend mention, then the unknown mention, then the tag. Clicking the first and settling should start OtherCenterActivity with a "uid" extra equal to friend.uid. I read that through getNextStartedActivity on the home shadow. The second span hits the lookup-failure path and should toast R.string.no_data. The edge case worth pinning is that an unknown name does not open an empty profile. The third should reach TagsActivity with a "tag" extra of "travel". I use AppDriver.next on the tabs because tag navigation may launch from the tab host, not the home activity.

The new imports cover ClipboardManager, Context, Spanned, ClickableSpan, OtherCenterActivity and TagsActivity. The test name says what it covers: copying, and the name and tag links opening their screens.